Editing the reps, weight or RPE fields on the set screen does not update the one-rep-max estimate. The estimate should recalculate on every edit, so users see the result change as they type. If a field is left empty, the last estimate should stay.

Right now ThisSetFragment sets up the reps, weight and RPE EditTexts and puts input filters on weight and RPE. Nothing recomputes the estimate when their text changes, so calculate() runs only from other triggers, such as the formula spinner's selection callback. I want one TextWatcher whose afterTextChanged calls calculate(), attached to all three fields in the same setup method after the filters are installed. I use afterTextChanged rather than onTextChanged because by then the Editable holds the final text, including any change a filter made. A focus-loss or "done" listener would update too late for live feedback.

Edge cases: an empty or partial field must not crash and must not reset the result. I still need to check that calculate() keeps the previous getrm1() when parsing fails. A test should set reps 5, weight 100 and RPE 8, expect 123.1, then clear the weight and expect 123.1 to remain.